The HUD drawing code in LapHud passes bare numbers everywhere the MIDP API expects named values. Examples are anchors like 20 and 40, font arguments like 32, 0, 8, and drawRegion transforms like 0 and 2. This makes the lap, clock, message and arrow drawing hard to read and easy to get wrong when editing. The literals should be replaced with the standard Graphics, Font and Sprite names, to match the cleanup happening in the other UI classes. Nothing the player sees should change: the same images, text, fonts and mirrored arrows in the same places.

Right now LapHud's paint path uses raw integers for every API argument that has a symbolic meaning. The background goes down with anchor 20 and the clock images with 40. The lap time string and the idle message use Font.getFont(32, 0, 8), and the blinking message uses Font.getFont(32, 1, 0). Strings are anchored with 20 or 17. The arrow frames go through drawRegion with transform 0 for positive directions and 2 for negative ones, which the comment says are the mirrored frames. None of this is wrong, but reading it means decoding bitmasks in my head every time.

Decoded against the MIDP constants, each literal maps to a name. 20 is TOP | LEFT, since TOP is 16 and LEFT is 4. 40 is BOTTOM | RIGHT, since BOTTOM is 32 and RIGHT is 8. 17 is TOP | HCENTER, since HCENTER is 1. For fonts, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 in the size slot are SIZE_SMALL and SIZE_MEDIUM. The size slot needs care: 0 there means medium, not "none". For drawRegion, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. I want every replacement to be exactly this mapping so the compiled values stay identical.

I'm not introducing local helper constants or a shared anchor class, though the repetition of TOP | LEFT might tempt me. The other classes being cleaned up in the same pass all inline the Graphics, Font and Sprite names directly. NumberDisplay, Widget.computeAlignment, MenuScreen, InterfaceScreen and CarViewScene all do this, and consistency with the platform names is the point. Writing anchors as TOP | LEFT rather than LEFT | TOP is just ordering. The bitwise OR is commutative, so either matches NumberDisplay's style in effect.

The one structural need is the Sprite import. The transform constants live in javax.microedition.lcdui.game.Sprite, not in Graphics. Font and Graphics are already imported. numbers1.drawClock takes an alignment argument that it forwards straight into drawRegion, so passing Graphics.TOP | Graphics.LEFT there is the same 20 it got before.

The edge cases are places where a wrong decode would silently shift layout. The topClock draw is offset by bottomClock.getHeight() and still anchored bottom-right. The bold message is centred at x 88. The mirrored arrow must keep TRANS_MIRROR rather than one of the rotation transforms, or negative directions would point the wrong way. I also keep every coordinate, colour and timer condition untouched, including the lapFlashTimer and messageTimer blink thresholds.

All of these are compile-time constants, so a test has little to observe beyond "unchanged". The strongest check is that the class compiles against the Sprite import. After that, rendering the HUD should match the current output exactly: the background at top-left, both clock pieces bottom-right at x 176, the small monospace lap label, the bold centred message, and the arrows mirrored for negative directions. A quick screenshot comparison across a lap change, a message and both arrow directions should pin this down.